When the app starts on a project that has never been loaded, the publication reference has no current version. The viewer then has nothing to name and nothing to refresh from the delivery server. The app should get the publication reference for the configured publication, whether it comes from the database or is newly made. If the reference is empty, it should carry a shell publication, so that refreshing it loads the real publication. When no project is configured, the call should fail plainly.

Today EntityFactory can make an unversioned reference for a given entity id through getOrCreateUnversionedReference. For a project not seen before, that reference has no current version. PreflightPublication builds the id by hand as "urn:{id}:publication:{id}" and passes a null Publication, so its reference starts empty. I am reworking PreflightPublication to build a shell descriptor from the publication href and seed the reference with it. The main viewer path needs the same behaviour, but driven by settings. So I am adding a synchronized method to EntityFactory, with SettingsService injected. It takes the href from getPublicationHref, turns it into a descriptor with createReference and EntityType.PUBLICATION, then gets or creates the reference.

If the reference has no current version, I create the shell entity through getOrCreateEntity, persist it, set it as latest, and call update(true). From then on the reference has something current to name and refresh. I do this in the factory instead of copying the preflight code into each caller. Making it synchronized keeps two callers from racing to create two shells. If getProjectId is null, I throw IllegalStateException rather than build an href from missing settings. Unlike the preflight version, I let a SQLException from persist propagate to the caller. A test should check three things: an empty database yields a reference whose current version is the shell with the derived entity id, a second call returns the same stored current version, and a missing project id throws.